The endpoint constants in HttpTool.Url use run-together names such as GET_DRAFTDETAIL, MODIFYSUBMIT, GETVOLUMELIST and ADDNOVEL. These are hard to read and don't match the underscore-separated style. Every constant should get a clearly word-separated name, and each call site across the activities should be updated so the app still builds.

This activity loads a chapter draft by passing HttpTool.Url.GET_DRAFTDETAIL.toString() to apiClient.getChapter along with the novelId and chapterId params. The only problem is the name: the words are squashed together, which makes the endpoint hard to spot when scanning. Once the enum constant is renamed to GET_DRAFT_DETAIL, this reference has to follow or compilation breaks. The callback, the params and the copying of extra and content stay exactly as they are.

I'm doing the rename everywhere at once rather than keeping old aliases, so there is one name per endpoint. The other users are RecycleChapterPreviewPageActivity for the draft detail, and elsewhere MODIFY_SUBMIT, GET_VOLUME_LIST, GET_CATEGORY_LIST, ADD_NOVEL and AUTHOR_NOVEL_CHECK_NOVEL_TITLE. The main risk is whether toString() derives the URL from the constant name. I still need to check that each constant carries its path explicitly, so the requests keep hitting the same endpoints. A test should confirm the URL string is unchanged for each renamed constant.